The JPEG decoding code is very hard to follow because the shared decoder state uses field names that say nothing about what they hold. The field that keeps a marker met mid-scan is called `maxCode`, the scan decoder is `timer`, the Huffman table store is `tables`, and the quantisation tables are `config`. HuffmanUtil's comments repeat these names. I want the JPEG-related state and its uses renamed so each name says what it is, with comments to match. Decoding output must not change at all. This matters because marker handling and restart logic cannot be reviewed safely as things stand.

In HuffmanUtil, `buildTables` looks up DHT data in `imageCtx.tables.tableData`, using `(dc ? 0 : 4) + idx`. `fillBits` loads bytes until 25 bits are held. It stops early when `s.maxCode` is nonzero. After a 0xFF it treats any nonzero byte as a marker, which it stores in `maxCode`. When a marker cuts the read short, it sets `s.timer.stalled` and pads the rest with zeros. `checkRestartMarker` takes the marker from `maxCode`, or calls `FrameDecoder.nextMarker` when there is none. It clears the field for an RSTn, where `(m & 0xF8) == 0xD0`, and keeps any other marker there. So `maxCode` is really a pending-marker slot, `timer` is the scan decoder, and `tables` holds the Huffman specs. None of these names tells the reader that.

The fix is a pure rename. `maxCode` becomes `pendingMarker`, `timer` becomes `scanDecoder`, and `tables` becomes `huffmanTables`. Elsewhere in the state, `config` becomes `quantTables`, `rowStep` becomes `scanComponentCount`, and `hashPrefix`/`hashSuffix` become `spectralStart`/`spectralEnd`. I also rename the rest of that group (`frames`, `scaledFrames`, `colorPalette`, `hashCount`, `stackTop`, `hashTable`, `outHeight`) to JPEG terms. Adding comments at each use site would leave the names misleading, and comments tend to drift. Wrapping the fields in accessors would add indirection to hot bit-reading code for no gain. Renaming the fields directly keeps the code the same and only makes it honest. The comments in HuffmanUtil that cite `maxCode` must say `pendingMarker` instead.

These fields are package-private and read in several classes. The rename has to land everywhere at once: FrameDecoder (`next`, the DHT/DQT parsing, setup, the MCU loop), ScanDecoder's `reset` and `decodeBlock`, and probably other classes still to be checked. I also rename ScanDecoder's `dcTables` to `decodingTables`, since AC tables are stored in it too. No condition, bound or shift changes. The 25-bit fill target, the stuffed-zero handling and the RST mask all stay the same.

Because nothing should change in behaviour, tests need to pin down output equality. The cases are a baseline JPEG, a progressive one with DC refinement and AC band scans, a file with restart intervals, and a truncated or marker-interrupted scan. Each must decode to the same pixels as before. The interrupted case matters most, because it checks that the stall and zero padding still happen through `scanDecoder.stalled`. It also checks that a non-RST marker stays in `pendingMarker` for the frame loop to pick up.